Our view models start API requests through a launcher that lives in the account package. It has several overloads: `launch` and `launchRequest`, some taking a params map and some not. Callers are inconsistent. I want one request entry point, used the same way by every view model, including the hashtag search result screen.

Right now HashTagSearchResultViewModel calls CoroutineLauncher.launch, passing itself and requestFunction with no params map, then success and other callbacks that read response.a(). Sibling view models reach the same launcher through different shapes. Some call launch with a map, some call launch without one, and some call launchRequest. Which behaviour a caller gets depends on which overload it picked. I'm moving every caller to a single helper in the api package. It takes the params map first and allows it to be null. It probably gets its scope from the view model it is called in, so the explicit `this` goes away. Here I pass null for the map, the same as the goods and recommend view models.

The edge case is null params. The helper must treat null the way the old map-less overload did, probably by handing requestFunction an empty map. I still need to confirm that. I also need to check that the callback order and the null-payload handling in the callback stay the same, and that requests are still cancelled with the view model's scope. Any remaining CoroutineLauncher callers need the same migration. A test should check three things: requestFunction is invoked once, success updates the list state as before, and clearing the view model cancels an in-flight request.